Several plan and report-work screens import `SimpleTextWatcher`, `RxSchedulers`, `ScreenUtils2` and `StringUtils` from scattered, inconsistent packages such as `util`, `tools`, `si` and `com.belnoria.views.edittext`. These screens should all resolve these helpers from the same current locations, so that they build consistently and are easier to maintain.

This file takes `SimpleTextWatcher` from `com.belnoria.views.edittext`. It takes `RxSchedulers`, `ScreenUtils2` and `StringUtils` from a bare `util` package. Sibling activities pull the same helpers from `tools` or `si`, and some use a `StrUtils` variant. I'm pointing every one of them at a single home. `SimpleTextWatcher` comes from `com.belnoria.xiaozhuge.ui.listener`, `RxSchedulers` from `rx`, `ScreenUtils2` from `screen`, and `StringUtils` from `com.belnoria.xiaozhuge.common.utils`, which already holds several of the app's other utils. In this file I'm only switching imports and leaving the rest of the code alone.

The risk is that the target classes may differ in method names or signatures from the old ones. I still need to check that every `StringUtils` call here, such as `isEmpty` or `isNumeric`, exists in the common-utils version with the same behaviour. The same goes for the watcher's callbacks and `RxSchedulers` helpers. Other activities that use `StrUtils` or fully qualified `util.StringUtils` calls need the same treatment. A compile of the module is the main check, plus a smoke test that text-change handling and date calculation still behave the same.